The messaging code in SynchronousMessengerBean declares local variables, such as responseMessage, whose only job is to hold a value for one line before it is returned. This adds noise and makes the methods harder to read. The same pattern appears in the related messenger factory, the IP logging bean and the runtime exception helper. The cleanup should return values directly and leave behaviour, exceptions and messages unchanged.

In SynchronousMessengerBean, the method that looks up the MessageContext sets responseMessage to null, assigns it the result of sendMessage, and returns it. The second method does the same with tm.getText(). In both methods the variable is assigned once and returned on the next line. It is never used in any catch block. I can return the expression directly, and the flow stays the same: if the call throws, the exception reaches the same handlers as before.

I must keep messageContext declared outside the try, because the catch blocks use it when they build the rewrapped message. A lookup failure must still produce text starting with "null". The timeout pass-through and the JMSException rewrapping, which does not attach a cause, stay exactly as they are. For consistency, I am applying the same inlining to the factory's get*Home methods, to the IP bean's response handling and to createRuntimeFromBusiness. This is a pure refactor, so any existing tests should pass unchanged. If I add a test, it should check that the receive path returns the TextMessage's text and that a JMS failure still yields a MessengerException with the same message.